In YoutubeManager, a few local names make the code harder to read than it needs to be. In the loop that keeps public videos carrying the "Helium Video Booth" tag, the flag is called `ok` and the loop variable `string`. In the authorization branch, the cast context is called `_activity`. I want these renamed to say what they hold, with behavior left exactly as it is, so future edits to the filtering and consent flow are less error-prone.

The filter loop walks each video's tags, sets a boolean when one equals "Helium Video Booth", and breaks. A video is kept only if its privacy status is "public" and that boolean is set. A null tag list leaves the flag false, so the video is dropped. Calling the flag `ok` hides what is being checked. Calling each tag `string` only repeats its type. I'll rename them to `hasAppTag` and `tag`. In the authorization branch, `_activity` has a leading underscore that no other local in the code around it uses, so it becomes plain `activity`.

This is a rename only. I keep the exact string comparison, the null guard, the early break and the `"public".equals(...)` order, which guards against a null status value. I also keep the cast of `appContext` to Activity and the `startActivityForResult` call with REQUEST_AUTHORIZATION. Each name is local to its block, so nothing outside this file depends on it. Existing behavior tests should still pass as they are: a public tagged video is kept, and a private one, an untagged one or one with null tags is dropped.